ToStringLambda and its sibling function objects still extend the local LambdaBase and implement the opaque f72 interface. They also cast to the unclear ma3 type. Nobody can tell what they are or how they fit with Kotlin's function types. They should present themselves as ordinary Kotlin one-argument lambdas over KotlinType, with unchanged behaviour.

Today ToStringLambda extends LambdaBase and implements f72. Its invoke casts the argument to ma3, calls getClass() so a null throws before toString runs, and returns the string. The names f72 and ma3 say nothing. Many sibling classes, such as ExcludeFilter, ActivityNodeMapper, TagLambda and CharSequenceLength, follow the same pattern. In those, f72 already sits beside classes that implement Function1, so f72 is probably the same one-argument function contract under an unclear name. I'll make the class extend kotlin.jvm.internal.Lambda directly and implement Function1, and cast to KotlinType.

This has to be a sweep across all the sibling classes at once. Otherwise some say f72 and some say Function1 for the same thing. Anything that still references LambdaBase, f72 or ma3 needs a look. The arity-1 constructor and the shared INSTANCE stay as they are. A test should check three things for ToStringLambda: a KotlinType argument returns its toString(), a non-KotlinType argument throws ClassCastException, and a null argument throws NullPointerException.